In the test helper TestApps, a launcher entry can only be given to an app at the moment it is installed, through the install helper's launcher flag. Tests need to give an app that is already installed a launcher entry, using the same component and intent filter, without copying the shadow package manager setup.

Right now TestApps.install builds the launcher entry inline. When the launcher flag is true, it makes a ComponentName of pkg plus ".Main", adds that activity through ShadowPackageManager if it is not present, and registers an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. That logic only runs during install, so a test that installs an app without a launcher and later wants it launchable has nothing to call. It would have to copy those lines.

I'll move the block into a public static method that takes only the package name and fetches its own ShadowPackageManager from shadowOf(pm()). install then calls it when launcher is set, so current callers keep the same behaviour. I'm not adding a flag or an overload to install, because the need is to add a launcher after install. Calling the method twice is probably harmless for the activity, since addActivityIfNotPresent guards it. The intent filter would be registered a second time, though. A test should install an app without a launcher, call the new method, and check that the launcher query now returns that app.